The payment-method selection screen has fallen out of step with the reworked payment view models. Some members it reads as properties are now exposed as functions, and some it calls as functions are now properties. The pricing-phase billing period is also reached through an accessor whose name is unclear. Separately, the user-info handling now lives in a helper outside the fragment class, and that helper cannot reach the fragment's view model. The screen should build and behave exactly as before: the same back-key blocking, Google Play billing shortcut, saved-card routing and per-month plan comparison.

The fragment holds its `ChoiceOfPaymentMethodViewModel` through a private `by viewModels` delegate. It reads that view model in many places. `onBackPressed` swallows keys when `isBackForbidden`, `forceOnBack` or a loading purchase verification is set. It checks `isGooglePlayBillingUsed()` in three places: when the method list arrives, in the balance check before `initPaymentMethods`, and in the user-info observer. It reads `hasSavedCards` and `checkChangeAbilitySum` to decide between the saved-card screen, web sale and Adyen. It passes `subscriptionParams` to `showTariffSuccessPage`. The Play upgrade comparison divides `priceAmountMicros` by a number it gets by stripping the billing period text through `pricePattern`. Today that text comes from a pricing-phase method called `a()`, and what that name means is unclear.

The view model surface has changed under this code. `isBackForbidden` is now a function. `isGooglePlayBillingUsed` is now a property. Saved cards, the changeability sum and the subscription params are now reached through explicit getters. The pricing phase's period is reached as `billingPeriod`. `ConfirmationFragment` is being adapted the same way, with `isBackForbidden()` and `isGoBack` as a property, so this is one shared change in how these view models expose state. Also, the user-info logic has moved into a top-level extension, `userInfoObserveAction`, in another file. That extension reads `viewModel.isGooglePlayBillingUsed` and calls `requestGetCard`, `callGetUserCurrency` and `handleArgs`. A private member of the class is not visible to an extension declared elsewhere, so the delegate has to be widened.

I am keeping this a mechanical adaptation. Each call site gets the matching accessor form, and no condition, argument or branch order changes. I considered keeping the view model private and passing it into the extension as a parameter, or adding a thin forwarding property on the fragment. Both would add plumbing that every future helper in that file would repeat. Dropping `private` from the delegate is the smallest step that lets the extension read it. `internal` would be the tighter choice, but the extension's own visibility does not force it.

The edge cases are about preserving behaviour, not adding any. The back-key condition must still short-circuit in the same order, and only the call form of `isBackForbidden` changes. The `isGooglePlayBillingUsed` early return in the balance observer must stay ahead of the balance comparison. In the per-month calculation, a null pricing phase still falls back to an empty string before `toInt()`. That was already fragile and stays as it is. What matters is that `billingPeriod` yields the same text the old accessor did, so the same digits survive `pricePattern`. That needs a check against the billing library's pricing phase type.

Beyond this fragment, the extension file and `ConfirmationFragment` have to use the same accessor forms. Any other screen that touches `hasSavedCards`, `checkChangeAbilitySum`, `subscriptionParams` or `isGooglePlayBillingUsed()` probably needs a search too, since mismatched forms will only show up at compile time. The new payment processor use case exposes both a `params` getter and `getParams()`. That hints the view models may follow the same dual-accessor pattern, which is worth a look before choosing between property and getter at each site.

A test should pin down the routing. With saved cards present, each offer kind (movie, subscription, service) goes to the card screen, and the subscription case carries the same changeability sum. Without saved cards, the subscription case goes to web sale or Adyen as before. Another test should cover back presses: they show the toast and do not leave while back is forbidden. Finally, the per-month comparison should produce the same result for a twelve-month phase against a one-month phase as it did with the previous accessor.